The IPC image OSD config class no longer compiles against the reworked XML parser base classes. The OSD config hierarchy now exposes the NVR/IPC device flag and the parser name through accessor functions instead of overridable properties. The node lookup helper and `DateFormat.fromValue` also take different arguments than this class passes. The class needs to build again against the current contract without any change to how it parses or serialises: same root-element check, same date-format list handling, same XML output. It must keep its default of treating the device as an IPC.

Today `IPCImgOsdConfig` declares `override var isDevNvr` in its constructor and logs through `parserName`. It calls `node.findNodeByName("types")` as an extension and passes `df.childNodes.item(0)?.nodeValue`, which may be null, straight into `DateFormat.fromValue`. The base `OSDConfig` contract now seems to require `setDevNvr`/`isDevNvr()` overrides. `OSDConfigTextOverlayItem` already has that shape, and `NVROsdConfig` and `OSDConfigChlNameItem` are moving to it. So none of these references resolve any more, and this file has to follow.

I'll keep the flag as a constructor parameter but make it `private var isDevNvr`, still defaulting to false, and add the two overrides that read and write it. This mirrors `NVROsdConfig`. Because the property is private, Kotlin generates no JVM getter, so it won't clash with the `isDevNvr()` function. The alternative is to drop the field and keep state in the base class, but that would change the data class's `equals`/`copy` shape and diverge from the sibling classes. Logging switches to `getParserName()`, and the lookup becomes the `findNodeByName(node, "types")` function form, probably the helper these parsers now inherit.

The subtle part is `DateFormat.fromValue`, which now takes a non-null string, so I fall back to `""` when an enum's first child has no value. The call is still wrapped in `?.let`, so I'm assuming an empty string gives null and the entry is skipped as before. I still need to check that `""` doesn't match some real format. Tests should pin down three things. The default flag is false and round-trips through `setDevNvr`. A `types/dateFormat` block with valid, empty and non-enum children yields exactly the recognised formats. A node without "imageOsd" logs and leaves the fields untouched.